On the old TOEFL screen, tapping retry after a failed load always refetches only the paper list. If the failure happened earlier, while loading exam years or TOEFL types, retrying never recovers. Also, when the year filter changes, stale items stay visible until new results arrive.

Right now OnRetryGetData shows the loading view and calls getOldToefls unconditionally. The screen seems to load in stages, though: exam years (toeflexamYearList), then types (toeflTypeList), then papers. If the exam-years or types request is the one that failed, its list is probably still null, and jumping straight to getOldToefls skips the missing step. The filters then stay empty, or the paper request runs without proper parameters. So retry should resume from the first stage whose data is missing. I can use the null state of each list as the marker, which avoids adding a separate "failed stage" field. I still need to check that these lists stay null until a successful response, and that each fetch chains into the next one.

In the year-filter handler, vocabularies.clear() runs without notifying mToeflAdapter. The list keeps drawing old rows, and the adapter can disagree with its backing data if the user scrolls before the new page arrives. Calling notifyDataSetChanged right after the clear fixes this. A test should cover three cases: a failed exam-year load followed by retry re-requests the years, a failed types load re-requests the types, and changing the year empties the list right away.